The binding classes in app.databinding, ReaderTabsBindingImpl among them, fill their view-id tables with raw integer literals. These numbers silently stop matching once resource ids shift between builds. The tables should refer to the app's named layout ids, so lookups stay correct and readable.

Right now ReaderTabsBindingImpl's static block puts three hardcoded integers into VIEW_IDS, mapping them to slots 1, 2 and 3. The comment says slot 1 is the TabLayout and slots 2 and 3 are the fragment containers. Those integers are whatever values the resource compiler happened to assign once. Any change to the resource set can renumber them, and then the binding finds the wrong view or none at all, with no compile error. I'll replace each literal with the matching R.id reference from tw.com.dordalor.app.books_ebook_android.R. These are fragment_epub_reflow_able_settings_tab_layout, layout_first and layout_two. I'll import R explicitly, since the file's package differs from the app's.

The slot indices stay exactly as they are, because the constructor depends on them. The same pattern repeats across the other binding classes, so I'm converting all of them together. fragment_epub_reflow_able_settings_tab_layout is shared with TabPagerBinding3, so it has to stay one consistent name. A test should inflate the reader tabs layout and check that slot 1 is the TabLayout and slots 2 and 3 are the containers.